The daily-plan screen fragment no longer builds after the shared code it depends on was reorganised. Entities, asset types, the progress dialog helper and the document opener have moved or been renamed. The download-progress callback and broadcast registration have a new shape. Several DAO and helper methods, the section-type key and the menu button item type have also changed. The fragment needs to compile against the current APIs and behave exactly as it does today: the same buttons, tap actions, download-driven refresh, weather-freshness check and analytics labels. This matters because the daily screen is a core part of the itinerary.

The fragment still targets the old layout of the shared code. It imports DbFlight from app.db2, Asset from app.util and ProgressDialogHelper from app.ui.dialog, and it calls DocumentUtils.openDocument and TabBinder.bind. Its download listener implements DownloadTaskManager.DownloadListener, with getDownloadKey and onDownloadChanged, and it registers through an injected object typed as ClockProvider using register and defaultKey. Elsewhere in the project these have moved: DbFlight now lives in app.entity, Asset in assets, the dialog helper in ui.dialog, and the document opener is a top-level openDocument in app.itinerary4. So none of these resolve any more, and my job is to port it without changing what the screen does.

The download listener is the part with real structure. The new contract looks like an abstract ProgressReceiver that exposes an itineraryId property and an onProgress callback. It is delivered through a real LocalBroadcastManager, registered with registerReceiver against DownloadTaskManager.progressFilter and released with unregisterReceiver. I will keep registration in onCreate and release in onDestroy, so the existing comments about events arriving while the view is gone stay true. itineraryId still reads dailyViewModel!!.startTime, so an early event still throws, just as the comment says. onProgress keeps calling setupItemAdapter, which now delegates to MenuButtonUpdater.updateMenuButtons with the same holder, manager, Tab.DAILY and adapter. I am not fixing the early-event or destroyed-view hazards here. That is a separate change, and mixing it into a port would hide behaviour changes.

Several call sites only need renaming. loadImage becomes getImage().observeBackground. flightDao turns from a property into flightDao() and uses observeFlightsByDailyId. showDialog becomes showAlert, and startWithImage becomes startWithBackground. The accommodation label now comes from screenLabelDao().getLabel rather than the document DAO. The segue comparisons switch from SectionType.value to SectionType.label, and the built item becomes ButtonItem.BottomMenuButton. The day's items are looked up in daily.documents instead of dailyActivitiesDays. The DocumentsActivity port uses the same getImage().observeBackground and screenLabelDao names, which supports reading these as straight renames.

A few sites have semantic wrinkles. assetDao().getAssetById now appears to return a plain Asset rather than a reactive type. I will wrap it in Single.fromCallable so the lookup still runs on Schedulers.io and lands on the main thread. If the asset is missing, fromCallable will probably emit an error rather than a value, so how SuccessObserver handles onError still needs a look. The new openDocument takes a non-null label, so I will pass label.orEmpty(). The analytics lambda for trackItineraryEventWithLabel should build its text from the itinerary it receives as its argument instead of capturing an outer itinerary. That matches how DocumentsActivity now calls the same method.

I considered keeping thin adapters with the old names so the fragment would barely change. But the other screens are being moved to the new names directly, and parallel aliases would just linger. Porting call sites is cleaner and keeps one vocabulary across the app.

Testing should pin down behaviour rather than names. A download progress broadcast for the matching itinerary should refresh the button states. Each segue label should map to its section type and tap action, and unknown segues should still give an inert OTHER button. The weather check must still treat data as outdated once weatherUpdateDate + 432000000L is less than or equal to the current time. Opening an item by id should do nothing for unknown ids and should open the PDF asset when one exists. Analytics labels should still read as the ref prefix followed by "Day" and the day number.